AccountApi still treats the settings API and several retrofit calls as Java-era code. It reads settings through a property-style accessor, and its email, phone and password updates return nullable Boolean observables. Callers want these as plain Kotlin: a settings fetch that reads as a call, and non-null success results.

Right now AccountApi reaches settings through ApiManager.getSettingsApi().settings. That is Java-style getter syntax. Other components already move to ApiManager.settingsApi.getSettings(), and this spot needs to follow the same shape so it compiles against the settings API as it now stands. The cache clear at ACCOUNT level just before the settings fetch stays as it is.

updateEmail, updatePhone and updatePassword declare Observable<Boolean?>. The retrofit service signatures are probably being tightened away from nullable wrappers, as the DLG service is. So runAsync should hand back a non-null Boolean, and I can declare Observable<Boolean>. Callers that null-check the result should still get a look, though those checks become redundant rather than broken. A test should confirm that updatePhone emits true and that a later settings fetch shows the new mobile number.